The session view model tests do not cover two core flows end to end against the test server. The first is pairing a device with the owner's code, where the server reply should end up as a saved session. The second is creating an item and then reading it back. Regressions in either flow, such as wrong case handling of the code, untrimmed locations, bad name capitalisation or a lost quantity, would go unnoticed. I want tests that drive the real form and submit paths and check what the server and settings store end up holding.

The test class already has a polling helper that sleeps in 20 ms steps until a condition holds, then asserts it did not time out. It also has a server fixture that exposes a url and an owner code, and a session() helper. Nothing yet exercises the pairing form or item submission, so I am adding two tests that call those entry points directly. LabelComposables.submitForm and submitItem take state holders rather than plain values, and their construction is unclear (F.n0_2 paired with F.Z_2.m). I will wrap it in a small generic state(value) helper so each call stays readable.

For pairing, I pass the owner code lowercased, so the test also checks that case does not matter. I capture the Pairing from the callback and wait until either it or the error state is set. That way a failure ends quickly with a useful assertion instead of a timeout. Then I assert the role is "owner" and that store.loadSession() returns the same pairing, which proves it was actually saved.

For item creation, I submit "cordless drill" with the location " Garage > Shelf 2 " (padded with spaces), kind "tool" and qty "2". Completion is detected when the ActionQueue gets a pending entry, and I take the last one as an ItemId. Reading the item back needs GetItemCoroutine, which exposes a continuation-style call. I bridge it with suspendCancellableCoroutine inside runBlocking, using an unchecked cast of the continuation. The assertions pin down the capitalised name, the trimmed location, the kind, and qty equal to 2.0 exactly.